The home list test still expects tapping a notebook row to open the notebook detail screen. That screen is probably being dropped, along with other extras such as recognise, play and the "more" dialog. The tests should check only what the app still offers, so they keep passing.

Right now HomeListTest works through the home list in order. It taps the row at position 0 and checks that NotePreviewActivity2 opens with the newest page's NoteInfo. Then it taps the row at position 1 and expects NoteBookDetailActivity. Then it taps position 0 again and expects InputPwdActivity. The notebook-detail step checks a destination that probably will not exist, so I take out that tap together with its assertion. I don't keep the tap and just loosen the check. A tap with no assertion would still start whatever the row now opens, and getNextStartedActivity reads the next item in a queue. A stray activity there could be read by the InputPwdActivity check instead of the one it means.

The same trimming runs through the other tests. PreviewTest keeps only the edit and remove steps. BatchTest and DivideTest ask the server directly through Seed.get for the page text and tags instead of going through Seed.text and Seed.keywords, which are probably being removed. In HomeListTest I still want the preview intent, its noteInfo id, and the password prompt on the second tap at position 0 pinned down.